The item picker's view binding looks up its child views through `R.Id`, which is not how Android's generated resource class names view IDs. The binding therefore probably fails to compile. It should resolve `check`, `separator` and `title` through the standard `R.id` IDs.

The binding's `bind` method walks a labeled `missingId` block. It sets `id` to each child's resource ID in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. Every lookup currently reads `R.Id.check`, `R.Id.separator` and `R.Id.title`. The generated `R` class exposes view IDs under the lowercase nested class `id`. Unless something else defines an `Id` class, these references probably don't resolve, and the whole binding class fails to build.

The fix is to switch those three references to `R.id`. The lookup order stays as it is: `check`, then `separator`, then `title`. The comment notes that `title` comes last on purpose, so when several views are missing, the earlier one is reported. Other bindings may share the same casing mistake, and I still need to check them. A test should inflate the item layout and bind it successfully. It should also confirm that removing `check` yields an error naming that ID.